The mirror RPO statistics runnable decides whether to keep going by comparing the visible frame against a bare literal 11. The mirroring frame's index should be referenced by a meaningful name, so the check stays correct and readable if the frame layout changes.

Right now MirrorRPOStatRunnable returns early unless XIVDesktop.getInstance().getCurrentFrameVisible() equals 11. That 11 is a magic number. Its only documentation is a comment saying frame 11 is the one to watch. If the desktop's frames are ever renumbered, this check silently stops matching and the stats stop updating, with nothing pointing back here. I'll compare against a named constant on XIVLayout, MIRROR_FRAME, and reword the comment to talk about the mirroring frame rather than a number.

The condition keeps the same `!=` early return, so behaviour only stays identical if MIRROR_FRAME holds exactly 11. I need to check its value in XIVLayout before relying on it. Since XIVLayout isn't touched here, the constant probably already exists there. Other places in the project that compare against 11 for the mirror frame deserve a look too, though this class is the only one I'm changing.

A test should pin down two cases. The runnable proceeds only when the visible frame equals XIVLayout.MIRROR_FRAME, and it returns without doing work for any other frame.